The Adobe setup code in AdobeTargetManager calls helpers with unclear names (t.a, MobileCoreInitializer.h.a) to build the configure-with-app-ID event data and to register the SDK extensions. These are not part of the documented Mobile SDK surface, so they are hard to read and likely to break on an SDK upgrade. The manager should use only the public MobileCore API, with behaviour unchanged.

When appId is non-null, the manager builds the event payload with t.a("config.appId", appId) and wraps it in an Event.Builder titled "Configure with App ID". A null appId is only logged through Logger2.error and nothing is dispatched. Separately, inside a try block, it registers the extension list (Analytics, Assurance, CampaignClassic, Identity, Lifecycle, Signal, Target, UserProfile) through MobileCoreInitializer.h.a. Neither call says what it does. The same cleanup is happening across the codebase: u.e becomes lifecyclePause, u.h and u.i become trackAction and trackState, and t.a becomes a plain map. I want this file to match.

For the payload I'll use hashMapOf<String, Any>("config.appId" to appId), which gives the single-key mutable map the builder's event data needs. For registration, MobileCore.registerExtensions with the same class list keeps the completion path. The comment says AdobeInitListener receives this manager for completion, and I still need to confirm that the remaining arguments match the public signature. After that, the t and MobileCoreInitializer imports can go. The y_2 import is probably still used elsewhere in the file, so it stays.

A test should check three things: a non-null appId dispatches an event whose data holds config.appId; a null appId dispatches nothing; and all eight extensions are still passed to registration with the completion callback invoked.